The pager snapshot collector declares its state-tracking flow with a specific snapshot-flow class, even though everything downstream only needs a plain Flow. It should rely only on the general Flow type, so that cleanup around that class does not force edits here. The callback behaviour must stay the same.

Today, when `enabled` is true and `callback` is non-null, `PagerSnapshotCollector` builds a flow from `v_2.F(new StateValueProvider(state, 0))` and stores it in a local typed as `SnapshotFlow`. It then wraps that in `CollectingFlow` with argument 8, passes it through `FlowBuilder.distinctUntilChanged`, and collects it with an `IntCallbackSuspendLambda` around the mapper. Only the local's type and its import tie this file to `SnapshotFlow`. Nothing that follows seems to use anything beyond what Flow offers, so the concrete type gives no benefit. It probably just couples the file to a class that is being tidied up, as other code nearby is being renamed into readable helpers.

I am typing the local as `Flow` and dropping the `app.coroutine.flow.SnapshotFlow` import. I need to check what `v_2.F` declares as its return type and confirm that `CollectingFlow`'s constructor accepts a Flow. If `CollectingFlow`'s constructor requires the concrete class, this fails to compile. Runtime behaviour should not change, because the object is the same. A test should confirm that the callback runs once for each distinct state value, does not run again for a repeated value, and does not run at all when `enabled` is false or `callback` is null.